In ShapeDrawingFragment a few local variable names are hard to read. The end-of-shape animation uses `replaySnimation`, a typo for "replay animation". The setup code for the drawing view uses the terse names `fLP` and `lP` for two different FrameLayout.LayoutParams objects, which makes it easy to mix up which view each one configures. Please rename these locals to clear, correctly spelled names that say what they belong to, so the code is easier to read and maintain. Runtime behaviour, layout and animation timing must not change.

When `drawGameView` is null, the fragment builds a `DrawGameView` and wraps it in a new `FrameLayout` called `viewFrame`. That block creates two layout-params objects. `fLP` is WRAP_CONTENT in both dimensions with `Gravity.CENTER` and is applied to `viewFrame`. `lP` is sized `minSize` by `minSize` and is applied to `drawGameView`. Then the view goes into the frame and the frame into `mainLayout`. Later, the button-reveal code builds `replaySnimation` from the shared scaleX and scaleY holders, with a 1000 ms duration and a `BounceInterpolator`. It attaches the listener that sets `isPlayingAnimation` and swaps the visible buttons. It then plays the animation alongside `nextAnimation` and `homeAnimation` in `animatorSet`.

Nothing is broken in behaviour. The problem is readability. `replaySnimation` reads as a typo and does not match its sibling `homeAnimation`. `fLP` and `lP` say nothing about which view they configure. I'll rename them to `replayAnimation`, `viewFrameLayoutParams` and `drawGameViewLayoutParams`, which follow the existing `homeAnimation` pattern and name the owning view. I could instead inline the params straight into the `setLayoutParams` calls. I'm not doing that, because the frame params need their gravity set before use, so keeping named locals and renaming them is the smaller, more uniform edit.

All three are locals, so every use is within the same method. For the replay animation that means its declaration, the `setDuration` and `setInterpolator` calls, the `addListener` call and the `animatorSet.play(...).with(...)` chain; each must be updated together, or the method won't compile. Before settling on `replayAnimation` I still want to check that no other local or field with that name would be shadowed or clash in that method, and the same for the two params names. No code outside this file should be affected, since nothing here is a field or part of the public interface.

A unit test has little to add here; compiling is the main check. If there is an instrumented or UI test for this fragment, it should still confirm that the drawing view is centred at `minSize` square, and that the replay and home buttons scale in from 0 to 1 with the bounce over one second alongside the next animation. It should also confirm that `isPlayingAnimation` becomes true when the replay animation starts.